The Android audio recorder misbehaves at the edges. Stopping a take that never started or captured nothing crashes instead of reporting an error. Preparing twice leaks the earlier native recorder. A failed prepare leaves a broken recorder behind, so a later start does not report its usual "not prepared" error. The amplitude progress ticks can hit a recorder that is being stopped or released. When microphone permission is requested with no current activity, the callback is never answered. Each case should end in a clean error event or a callback answer, never a crash or leak.

Today `prepareRecording` assigns a fresh `MediaRecorder` to `recorder` every time and never touches whatever was there, so a second prepare without a stop leaks the first native recorder. If its try block throws `IOException`, the code logs it and sends an error event, but `recorder` keeps pointing at the half-configured object. The field's comment promises that `startRecording` sends an error when `recorder` is null, and that promise breaks after a failed prepare. `stopRecording` calls `recorder.stop()` unguarded. `MediaRecorder.stop()` throws a `RuntimeException` when nothing was recorded or recording never started. That exception skips `stopTimer()`, the finished event, `reset`, `release` and the nulling, so the recorder leaks and the app can crash.

The amplitude `TimerTask` runs on the timer's own thread and calls `recorder.getMaxAmplitude()` with no coordination. Cancelling the timer does not interrupt a tick that is already running, so a tick can read `recorder` just as `stopRecording` releases it or sets it to null. The result is either a call on a released recorder or a null dereference. I prefer locking to simply reordering calls. I make `prepareRecording` and `stopRecording` synchronized on the module, and have the tick take the same monitor (`AudioRecorder.this`), return early when `recorder` is null, and sample inside the lock. The progress event is sent outside the lock so the lock is not held across the send. I also call `stopTimer()` before `stop()`, so no new tick is scheduled while the stop is in progress.

In `stopRecording` I wrap only `stop()` and the finished event in a try. A caught `RuntimeException` becomes a `RECORDING_ERROR_KEY` event instead of a finished event. Cleanup then runs either way: reset, release, null. The module stays usable for the next prepare. In `prepareRecording` I first stop the timer and release any existing recorder, then build the new one. If prepare fails, I release the new recorder and null the field before sending the error, so `startRecording` reports the missing recorder again. I should check whether `startRecording` needs the same lock. It probably reads `recorder` on the module thread only, but it is worth a look.

For the permission request, the early return when `getCurrentActivity()` is null leaves `cb` unanswered. The simplest honest answer is to fall back to `hasMicrophoneAccess(cb)`, which answers from the current permission state without prompting. I should confirm that it always invokes `cb`.

Tests should pin down these cases:
- Stopping a recorder that was prepared but never started sends an error event, not a finished event, and leaves `recorder` null.
- Preparing twice releases the first recorder.
- A prepare that throws leaves `recorder` null, so a following start reports the error.
- A timer tick after stop returns without sampling.
- A permission request with no activity still answers the callback.

The player side gets similar failure cleanup in this round, so the same stance holds for both: send an error, free the native object, and clear the field.